The animator classes in the popup library spell out fully qualified names inline: com.lxj.xpopup.enums.PopupAnimation in constructor signatures and com.lxj.xpopup.XPopup.getAnimationDuration() in every duration call. This makes the show/dismiss animation code noisy and hard to scan. Please tidy TranslateAlphaAnimator and its sibling animators so they use ordinary imports and short names. Behaviour must stay exactly the same.

TranslateAlphaAnimator's constructor takes a parameter typed as com.lxj.xpopup.enums.PopupAnimation. Both animateShow and animateDismiss call com.lxj.xpopup.XPopup.getAnimationDuration() inline inside their fluent animate() chains. There is no bug here. The long qualified names simply bloat the most-read lines. ScaleAlphaAnimator, ScrollScaleAnimator and ShadowBgAnimator follow the same pattern, so I'll clean them all up together and keep the package consistent.

The fix is to import com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation and use the short names. ShadowBgAnimator only needs the XPopup import, because its constructor doesn't reference PopupAnimation. I could also cache the duration in a field or a base-class helper. I won't do that: getAnimationDuration() is probably meant to reflect a globally configurable value at animation time, so reading it on each call keeps current semantics. One thing to check is whether any class named XPopup or PopupAnimation already exists in com.lxj.xpopup.animator, though the single-type imports would take precedence over it and keep what the short names refer to. The change is source-level only. The existing build and any animation tests should pass unchanged, and the constructor signature stays identical for callers.